On the score list screen, a failed request (server error or no network) does nothing. The pull-to-refresh or load-more indicator stays stuck, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Failures should end the indicator and keep paging consistent.

Right now both onError and onNetError in MyScoreActivity are empty. When a refresh fails, id_zlv never leaves its refreshing state. When a load-more fails, pageNo has already been bumped for the request, so the next load-more asks for the page after the one that was never received. The fix keys off pageNo: if it is 1, the request was a refresh, so I call id_zlv.setRefreshFail("加载失败"). Otherwise I decrement pageNo to take back the lost page and call stopLoadMore, which turns load-more off until the next refresh.

The two callbacks should behave the same, because to the user a lack of network is just another failure. Sibling list activities are getting this same handling, so I keep the identical shape for consistency. This activity appears to make a single request type, so I don't add a requestCode check. I should still confirm that, since MyCollectActivity needs one.

A test should check two things. First, a failure on page 1 shows the fail state and leaves pageNo at 1. Second, a failure on page N rolls pageNo back to N−1 and stops load-more.